Tests other than the onboarding screen helper also launch the splash screen, but only that helper gives the installed app a signing certificate, which the splash digests. Every test that reaches the splash should run against a signed package, the way a device would present it.

Right now Screens.splash() does the host's part inline. It takes the application from RuntimeEnvironment and reaches the shadow package manager's mutable package info. It sets signatures to one Signature built from the bytes 1, 2, 3, then builds SplashActivity and idles the main looper for 3 seconds. StartTest's setUp and the Start launch test also reach the splash, but they get no such setup, so the splash probably finds no certificate there.

Copying the same three lines into each of those places would invite drift. Instead I'm moving the step into TestSupport, which already holds the shared test plumbing, as one static method. Screens, StartTest and Start then each call it. The call must come before the activity is built. Since Robolectric resets package state per test, calling it once per test is enough. Screens then no longer needs the Context, Signature and RuntimeEnvironment imports. In the shared version I'm building the Signature from a hex string instead of a byte array. The splash only needs some certificate to be present, so the exact bytes don't matter. The tests should still show the splash's choices after the 3 seconds, and the start flow should still reach its screens.